The forum section has screens for a board and for a single post, but the app has no way to talk to the server about forums. It cannot load a board with its posts in either order, follow a board, start a new post, load a post with its replies sorted newest or oldest first, or send a reply with images or anonymously. The forum screens need these calls to show real data and accept user input.

The Retrofit interface groups its endpoints by region, and the forum region is empty today. The new board activity needs the board's counts, ads, top posts and ordered posts, plus a follow action and a way to post. The post fragment needs the post with its replies in a chosen sort, plus a reply action. I'm adding five methods that follow the existing style. Reads are GETs with `@Query` parameters: `getForumDetail(fid, order)` and `getPostDetail(pid, sort)`. Writes are `@FormUrlEncoded` POSTs that return `JsonCallback`-wrapped results, like the other calls in the interface. The `ForumInfo` and `ForumPost` beans come from the community package.

A new post has many optional fields, such as title, content, images, a linked product or anonymity. I don't want to fix that in a long `@Field` signature, so `postForum` takes a `@FieldMap Map<String, Object>`. Retrofit rejects null values in a `@FieldMap`, so callers must leave absent fields out rather than map them to null. Replies have a fixed shape: the images are joined into one String and anonymity is sent as an int. The fragment test probably runs against a mock server, so it should check the paths and form fields sent, including the sort value and the anonymous flag.